Two test classes, EditorTest and EditorToolsTest, each define their own private helper that pulls the bitmap out of an ImageView by casting its drawable to BitmapDrawable. One calls it image, the other bitmap, and the bodies are identical. Any further test that needs this would add a third copy. The helper should live in one place next to the other shared test utilities, and both classes should use it, so the test suite has one way to read a view's bitmap.

Right now EditorTest has a private static image(ImageView) and EditorToolsTest has a private static bitmap(ImageView). Both return ((BitmapDrawable) view.getDrawable()).getBitmap(). EditorToolsTest uses its copy inside effectPixel, inside alphaAfterDraw, and in the cut, undo, redo and "below" checks on cutBlurView. EditorTest uses its copy to compare pixelEffectView and effectView against pixelBitmap and currentBitmap, and to read the masked image. TestSupport already collects the shared helpers, such as shot, drag and waitUntil, so that is where this belongs. A base test class is not worth it for one static method. I'll keep the name image because it reads alongside shot, which returns what a view shows, drawn into a bitmap of its size. image returns the bitmap the view actually holds.

The body stays exactly the same, including the cast to BitmapDrawable. That matters because assertSame checks identity, and it only holds if we return the held bitmap, not a copy. Moving the helper means TestSupport needs imports for BitmapDrawable and ImageView. EditorTest then no longer needs either import. EditorToolsTest drops BitmapDrawable but keeps ImageView, which alphaAfterDraw still uses as a parameter type. Every call site just becomes TestSupport.image. No assertion changes, so the existing tests passing unchanged is the check that behaviour is the same.